The Lottie ad header doesn't work with the SmoothRefreshLayout library we depend on. It is typed against a project-local `HeaderModel` indicator. Its callbacks have single-letter names (`b`, `c`, `e`, `f`, `g`), so the layout never calls them as `IRefreshView` methods. It also calls `j()` and `v()` on the Lottie view, which aren't meaningful Lottie methods. The header should speak the library's real API so that the existing behaviour actually happens during a pull-to-refresh:

- scrub the animation while pulling,
- loop it while refreshing,
- hide it while the ad shows,
- reset it afterwards.

`CustomLottieAdHeader` extends `BaseAdHeader<HeaderModel>` and overrides `b`, `c`, `e`, `f` and `g`. From their bodies, these are meant to be refresh-prepare, refresh-complete, reset, position-changed and refresh-begin. The intent is clear from the comments:

- Before the base hides the ad image, the loader is made visible again.
- On reset, progress goes back to 0 and the animation stops.
- While pulling with status 2, the pull percent wrapped modulo 1 drives the animation progress.
- On refresh begin, the animation starts.

None of that is reachable through the library's `IRefreshView<IIndicator>` contract. The names don't match the interface. `HeaderModel` isn't the library's indicator type. `getCurrentPercent`, `j` and `v` don't correspond to the calls I need on `IIndicator` and `LottieAnimationView`.

The fix is to rename rather than add an adapter layer. I change the type argument to `IIndicator`. I rename the overrides to `onRefreshPrepare`, `onRefreshComplete`, `onReset`, `onRefreshPositionChanged` and `onRefreshBegin`, each still calling the matching super method. `j()` becomes `cancelAnimation()` and `v()` becomes `playAnimation()`. The percent read becomes `getCurrentPercentOfRefreshOffset()`. Wrapping the library in a local `HeaderModel` would keep a second vocabulary alive for no gain. The fragment that holds `refreshHeader` is also moving off `HeaderModel`. `BaseAdHeader` has to move with this: its type bound becomes `IIndicator` and its hook uses `OnHookUIRefreshCompleteCallBack`, `RefreshCompleteHook.onHookComplete` and `isRefreshing()`. Other subclasses of `BaseAdHeader` probably need the same renames, and I still need to check them. The comment in `prepareAd` that says "b makes it visible again" must now name `onRefreshPrepare`.

Behaviour must stay exactly as it is:

- In `onRefreshPrepare`, visibility is set to VISIBLE before super runs, so it undoes the GONE from `prepareAd`.
- In `onReset`, progress is set to 0 before `cancelAnimation()`, and both happen before super.
- `status == 2` stays as the literal. Mapping it to a named library constant is a separate decision I would rather not slip in here.
- The modulo means a percent of 1.3 gives 0.3 and exactly 1.0 gives frame 0. The `Math.min(1.0f, …)` is then effectively redundant, but harmless, so I leave it.
- `onRefreshComplete` still only delegates.

A test should pin down the following:

- After `prepareAd`, the Lottie view is GONE and not animating. After `onRefreshPrepare`, it is VISIBLE again.
- `onRefreshPositionChanged` with status 2 and percents 0.5, 1.0 and 1.3 sets progress to 0.5, 0 and 0.3. Other statuses leave progress untouched.
- `onReset` leaves progress at 0 with the animation stopped.
- `onRefreshBegin` starts playback.
- The layout actually invokes these overrides once the header is installed.